CalendarProvider does not always close the cursors it reads from the calendar provider. If an event query throws partway, or the calendar query returns nothing to walk, the cursor is left open. Every cursor should be closed after reading, however the read ends.

In process, a null cursor gives an empty list, and a non-null one is read inside cursor?.let. That scope closes nothing by itself. If a getter or row conversion throws partway, nothing in that scope releases the cursor. The calendar listing has a related problem. Its cursor.close() is the last statement inside the block that walks the rows. Whenever that block is skipped, probably for an empty result or one that cannot move to its first row, the cursor is never closed.

For process, I swap let for use, so the cursor is closed on a normal return and on an exception. The null check and the empty-list result stay as they are. For the calendar listing I move the close to after the block as cursor?.close(), so it runs whether or not rows were walked. I could wrap that method in use as well, but moving the close keeps the change small. A test should check that the cursor is closed after a normal read, after an empty result, and after a throw during reading.